Code reaches the app-wide coroutine scope in inconsistent ways: some callers treat ApplicationScope itself as a scope, others go through its `scope` property or pass the object as a scope argument. Every caller should reach it one uniform way, keeping today's lifetime and dispatching.

In FragmentDownloadManager, three spots launch directly on ApplicationScope. One runs pendingPushCallback on Dispatchers.Main. One assigns activeJob to the fetchAndPresent coroutine after cancelActiveJobAndDownload. One fires ackFragmentShown. Elsewhere, BroadcastController and SwitchLambda use ApplicationScope.scope, and RunningNotePublishViewModel passes ApplicationScope as the scope argument. I am moving every caller to a single accessor, ApplicationScope.instance. I prefer that to settling on either existing form, because the holder then probably no longer needs to double as a scope itself, and there is one name to search for and change later.

The accessor has to return the same long-lived scope. Several comments depend on work outliving its caller: the screenshot upload, the invite popup, and the multi-image save. If the object stops implementing CoroutineScope, every remaining old-style reference breaks, so all call sites have to change together. That needs a project-wide look.

Dispatchers and ordering stay as they are. A test should confirm that a second push still cancels the first job and owns activeJob, that the callback still runs on Main, and that the ack is still sent.